The local map holding extra key/value parameters in initInterstitial is named additionalParamters, a misspelling of "parameters". The same typo appears in showOfferWall, initRewardedVideo and getOfferWallCredits. It makes the code harder to read and to search. The wanted outcome is that the name is spelled correctly and consistently across these functions, with no change in behaviour.

In initInterstitial, call() builds a HashMap from the FREArray in args[0], which holds alternating key/value entries. It then removes "applicationUserId" and "applicationKey" from the map and passes the rest to ssaAg.initInterstitial, or null if the map is empty. The map is a local variable misspelled additionalParamters. Because it is purely local, renaming it to additionalParameters is a plain rename inside the method. It touches the declaration, the put in the loop, the two remove calls and the ternary in the initInterstitial call. Nothing outside the method can refer to it, so no public surface changes.

I am not adding a shared helper for the repeated parsing, even though the same pattern appears in every function. That would go beyond fixing the spelling. I make the same rename in showOfferWall, initRewardedVideo and getOfferWallCredits so the sibling classes match, and I will probably grep for any other occurrence of "Paramters". Behaviour must stay the same: the same extras reach the SDK, and the null-when-empty rule and the returned frearray are unchanged. A compile is the real check. A test, if one exists, should confirm that only the two ids yields null extras.